The code that computes the rotation angles in KRenderer is hard to read. It casts values that are already the right type, such as the modulo result to int and floats back to float. It uses a one-letter local, `a`, and gives a plain local variable a member-style `m` prefix. I want both angle calculations, the model spin and the skybox spin, to read plainly. Both animations must look and time exactly as they do now.

In the model pass the code takes `SystemClock.uptimeMillis() % 15000L`, casts it to int, negates it, and stores it in a long called `a`. It then casts `a` to float for `mAngleInDegrees` and casts that float to float again when passing it to `Matrix.rotateM`. The skybox pass does much the same. It casts the long `time` (modulo 150000) to int before scaling, then casts the float angle to float for `rotateM`. None of these casts changes anything. The modulo results are below 15000 and 150000, so they always fit in an int. A long that small converts to float exactly, so leaving out the int step gives the same value. The `m` prefix on a local also misleads, because in this class it marks fields like `mModelMatrix`.

I rename `a` to `time` and `mAngleInDegrees` to `angleInDegrees`, matching the names the skybox code already uses. I also drop the redundant casts. Arithmetic on the long widens it to float, and `rotateM` already takes a float. Negation stays, so the model still spins in reverse, and the order of the drag and spin rotations is unchanged. Both names are local to their methods, so nothing else needs updating. A check can confirm that the angles match at sample times, for example 90 degrees at 37500 ms into the skybox cycle and the negated value for the model.